The AppLovin MAX adapter base class for full-screen ads still depends on SDK internals that are not part of the public MAX API: an AppLovin implementation class, a helper reached through an `androidx.room` import, and the old `AppLovinMaxUtils` object. It also still calls the listener through the old callback names. Other adapter files in this package already use the renamed event listener and the Kotlin error helpers, so this class is now out of step with them. The adapter should build against public MAX types only and report load errors, show failures, clicks, revenue and dismissal through the current listener callbacks.

Today `AppLovinAdAdapter` takes the loaded ad through `AppLovinAdapterHelper.takeLoadedAd` and applies revenue data. Then, if the ad is an instance of `u2_2`, it calls `nJR_2.nJF` with the helper's `sdk`. What that call does is unclear. It depends on an internal AppLovin class and on a helper under an `androidx.room` package, which is an odd place for it. The native listener and native bridge in this package are also moving off `MaxNativeAdLoaderImpl`, `u2_2` and `COmz_2`. So I am removing that block and both of those imports, not trying to keep the hook alive. Whatever it did on load is gone after this, so that needs a look in the adapter's load behaviour. Everything else in `onAdLoaded` stays as it is.

Error mapping moves from `AppLovinMaxUtils.toAdapterError(error)` to the `toAdapterError()` extension. The native listener already imports it from `com.velvovik.adapters.applovin`. The listener is reached through the `listener` property instead of `getListener()`. The callback names follow the renamed `AdEventListener2` that the bridge now implements. Show failures become `onAdError`. Dismissal, which the bridge documents as "Notify about dismissed ad", is now `onAdRequested`.

`onAdRevenuePaid` currently raises `onAdImpression`. The native bridge renames its impression handler to `onAdShowing`, but here revenue goes to `onRevenuePaid`. I need to check that whatever counted one impression per paid callback still gets it through that path. The comment about ordering still holds: `applyRevenueData` runs before the listener call.

The `pendingWaterfall` logic is unchanged. A load failure while a request is pending goes to that request's `onError` and then clears the field. Without a pending request, the failure goes to the listener as `onAdError`. A null listener is still tolerated through `?.`. The bare `error.waterfall` expression stays and still has no effect. Tests should cover these cases:
- A load failure with a pending request reaches `ContentRequest.onError` exactly once, and a later failure goes to `onAdError`.
- A display failure maps to `onAdError` with the converted error.
- A click maps to `onAdClicked`, and hide maps to `onAdRequested`.
- Revenue is applied before `onRevenuePaid` fires.
- A loaded ad no longer touches any internal SDK hook.